Requesting the WSDL of a single service or port from a WSDL definition set misbehaves. The filtered document is written back as the set's text, which should not happen on a read-only connection. A port whose name was never remapped by a visit cannot be looked up. A filtered build should only return its WSDL, leaving the stored text untouched, and should resolve ports correctly.

Right now, after writeWSDL produces the document, any inline build (useImports false) calls setText(sName, pName, wsdl). After that it pretty-prints mdDefinitionSet.getText() when referenced sets exist and the text is not blank. This happens even when sName or pName narrows the build to one service or port. So a partial WSDL replaces the stored text, and the pretty-print then rewrites it. These filtered builds probably run on read-only connections, so they should only return the string. I'll store and pretty-print only when both sName and pName are null. That keeps setText and prettyPrint tied to the full-set case, and it is simpler than relying on whatever setText allows internally. I'll also update the comment so it says the pretty-print acts on the text just stored.

The second problem is in port resolution. The code looks the port name up in new2oldPort, but that map is filled only by a visit. A build without a visit gets null and then calls service.getPort(null). When there is no mapping I'll fall back to unesc(portname), the port's own name. Tests should check three things: a filtered inline build leaves the set's text unchanged, a full inline build still stores it, and a port lookup succeeds when no visit has happened.